The profile overlay model does not build cleanly. Its JSON deserialize and serialize overrides call helpers that work on Jackson's parser and generator and can fail with I/O errors, but the overrides do not declare those errors. Its tree-walking method also calls the visitor through an unclear method name, `a_`, rather than the visitor's readable `visit` entry point. I want the model to compile against the current visitor and Jackson contracts, with JSON I/O failures passed on to callers rather than hidden. Several sibling GraphQL model classes have the same I/O declaration gap and need the same fix.

Right now `GraphQLProfileOverlay` has a long visitor method. For each non-scalar child (profilePicture, squareImage, bio, the many image slots, streamingImage, frameImage and the rest), it reads the field through its getter and passes it to `visitor.a_`. If the returned model is a different object, it makes a lazy copy with `ModelHelper.a` and stores the replacement on the copy. Besides that, `deserialize(JsonParser jp)` builds a `FlatBufferBuilder(128)` and hands the parser to `GraphQLProfileOverlayDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` gets a flat buffer and position from `SerializerHelpers.a(this)` and writes JSON from them. Neither method declares any checked exception.

There are two problems. First, the deserializer and serializer helpers work directly on Jackson's `JsonParser` and `JsonGenerator`, and those probably throw `IOException`. An override that lets a checked exception escape without declaring it will not compile. Catching and wrapping the exception would hide real parse and write failures from callers, who already expect Jackson-style I/O errors. Declaring `throws IOException` on both overrides is the honest fix. It is only legal if the interface methods they override (the self-deserializing contract and Jackson's `JsonSerializable.serialize`) allow it. Jackson's `serialize` does. I still need to check the self-deserialize interface, but sibling models are getting the same declaration, so it probably allows it too. Second, the visitor calls use `a_`, an unclear name. The visitor type should be called through `visit`, and I expect that is what it exposes now. I need to confirm the signature matches, so that the result can still be cast to `GraphQLVisitableModel` as before.

I am renaming each call in place and leaving everything else in the visit method as it is. I am not folding the many near-identical blocks into a loop or a helper. Each block writes a different typed field on the copy, and two of them are deliberately asymmetric. The hero image replacement goes into `badgeImage`, because `getHeroImage` reads and caches that field. The watermark replacement goes into `coverImage` for the same reason. A generic helper would make those quirks easy to lose. Keeping the blocks literal keeps that behavior exactly as it is, and only the method name changes.

The edge cases all sit in the visit method. The identity check `field != model` decides whether anything is copied. If the visitor returns the same instance, no copy is made, and the rename must not disturb that. `ModelHelper.a` is still called with the possibly-null `modelCopy` on every replacement, so the first replacement creates the copy and later ones reuse it. On the JSON side, adding the `throws` clause means callers that invoke these methods directly now have to handle or declare `IOException`. Most of them probably already go through Jackson, which declares it, but I should check any direct callers.

The same I/O declaration belongs on the sibling models: `GraphQLVoiceSwitcherPagesConnection`, `GraphQLFriendLocationFeedUnitItem`, `GraphQLShippingService`, `GraphQLFundraiserCampaign`, `GraphQLTimelineAppCollectionsConnection`, `GraphQLPageCallToActionConfigField` and probably others. Each one gets `java.io.IOException` imported and declared on its deserialize-style method, whatever it is called there (`deserialize`, `a`, or `deserializeSelf`), and on `serialize`. In this file the import goes at the top next to the package declaration.

A test should pin down three things. First, a JSON round trip: deserialize then serialize gives equivalent output, and a malformed input surfaces as an `IOException` rather than something wrapped or swallowed. Second, the visitor: a visitor that replaces each child produces a copy with the new value in the right field, including the hero image landing in `badgeImage` and the watermark in `coverImage`, while the original object stays untouched. Third, a visitor that returns every child unchanged results in no copy being made.